Thumbnail export leaks native resources when something goes wrong. If requesting the first-frame thumbnail throws, the thumbnail generator is never released. Likewise, if applying the image effect fails partway, the effect processor is left unreleased, even though the export still falls back to the unprocessed bitmap. Both should be released on every path, including failures, so repeated exports don't pile up leaked native objects.

Right now the export builds a request at render position 0.0, calls `getThumbnailSync`, and only then calls `thumbnailGenerator.release()`. The release already comes before the null check so the early `return null` can't skip it. But if `getThumbnailSync` itself throws, control jumps straight past the release. The effect path has the same shape. `FMImageProcess.initWithSize` is followed by setting the effect path, filling buffers, `renderWithBuffer` and `copyPixelsFromBuffer`, with `release()` only at the end. Any exception in that chain lands in the outer `catch`, which prints the trace and falls back to `resultBitmap`, and the processor is never freed.

I'll wrap the thumbnail request in try/finally and use it as an expression, so the bitmap is still captured and release still runs before the null check. For the processor, I'll put an inner try/finally right after `initWithSize` rather than releasing inside the existing catch. If `initWithSize` throws, there is nothing to release. The outer catch keeps its fallback behaviour, and the success path releases exactly once. A test should force `renderWithBuffer` or `getThumbnailSync` to throw and check that release is called once, with the fallback bitmap or exception behaviour unchanged.